The Oracle look and feel does not yet support the new tab bar. It registers no UI class for it, and it has no images for the button that drops down the list of tabs. The result is that a TabBar can't pick up a look under this look and feel. The look and feel should supply both the UI and those button images.

OracleLookAndFeel fills its UIDefaults with UI class names, such as "TextUI" mapped to OracleTextUI, and with lazily built resources. The shared BasicTabBarUI reads the scroll button's images from "TabBar.visible" and returns null when that value is not an ImageSet. So there needs to be a "TabBarUI" entry naming OracleTabBarUI, plus an image set under "TabBar.visible". I use StringInstantiator for both resources rather than building the images eagerly, because eager loading would cost time at startup even for applications that never show a tab bar. "TabBar.visibleStrip" loads tabBarVisibleStrip.gif through OracleUIUtils#cImageInst. "TabBar.visible" calls OracleTabBarUI#instantiate, which presumably cuts that two-frame strip into the image set.

OracleTabBarUI and the gif still need to exist in the laf.oracle package, and the import of StringInstantiator is needed. A test should check that, under this look and feel, getScrollImageSet returns a non-null ImageSet. It should also check that looking up "TabBarUI" resolves to OracleTabBarUI.